Tapping the Download button on the cross-promo ads screen opens the store twice: once from the button's own click and again from the screen-wide tap handler. A download tap should open the store exactly once. Taps elsewhere on the page should keep opening the store as they do now.

Right now `dispatchTouchEvent` sees every touch before the child views. On `ACTION_DOWN` it clears `bMove`. On `ACTION_UP` it opens the store unless `bMove` or `bClickCloseBtn` is set. Only the close button has a touch listener that sets `bClickCloseBtn`. So a tap on `downloadBtn` passes the check, opens the store from the activity, and then opens it again from the button's own click. I'll give `downloadBtn` a touch listener that sets the same flag and returns false, so the button still gets its click. I'm reusing the existing flag rather than adding a separate one, because the `ACTION_UP` check only needs to know that the tap belongs to a button that handles itself.

There is a catch. Today nothing resets `bClickCloseBtn`, probably because a close tap ends the screen anyway. The download tap probably leaves the activity alive, so a flag left set after it would silence every later tap on the page. I'll clear it on `ACTION_DOWN`. That runs before the children see the down event, so the button's listener sets it again within the same gesture. A test should check three things: a download tap opens the store once, a later tap on a page still opens it, and a swipe opens nothing.